Several tests, including the group-chatroom and the product-review tests, each carry their own copy of the login step: calling TokenUtils.loginUser with a listener, waiting for an answer, and asserting success. The duplication is noisy and easy to get wrong. Tests should be able to log a user in with a single shared step that waits and fails clearly, naming the user.

Right now aMessageSentInAGroupChatroomComesBack builds a two-slot boolean array, calls TokenUtils.getInstance().loginUser with a LoginListener whose onSuccess sets one slot and onFail and onException set the other, polls with waitFor until either is set, then asserts the success slot. ReviewTest repeats the same block word for word with other credentials. I'll move it into StandInProcess, which already holds the shared test setup such as startMainActivity and the token-package seeding. The helper keeps calling loginUser, the same call the login screen makes, rather than writing a token into preferences directly, so the login still goes through the real path. Its assertion message will include the uid, so a failure says which account didn't log in.

In this test the call shrinks to one line, and the LoginFailReason, LoginListener and TokenUtils imports go away because nothing else here uses them. I should check that waitFor and assertTrue are still used elsewhere in the file before touching their imports. ReviewTest keeps its TokenUtils import, so it probably still uses TokenUtils somewhere else. The tests themselves pin down the helper: both must still pass with their existing credentials.